The pager listener that switches the main screen's bottom tabs is hard to read. Its callback parameters carry meaningless names such as i2, v and i3, and a local holding the settings page's root view is called view2. Anyone tracing which tab index maps to which page, or which ad loads where, has to keep decoding these names. The parameters and that local should be renamed to say what they hold, with no change at all to tab selection, ad loading or animations. Parameter names in a few other listeners and helpers have the same problem and get the same treatment.

Right now the listener implements ViewPager.OnPageChangeListener with onPageScrolled(int i2, float v, int i3) and onPageSelected(int i2). onPageSelected branches on i2. At 0 it shows the contacts native ad if ContactsFragment.contactsView exists and highlights the contact button. At 1 it sets currentPage to 2, loads the recents ad and animates the history button. At 4 it sets currentPage to 5, and it loads the settings ad only when AdManager.adMode is not 1 and SettingsFragment.rootView is non-null. The nesting of "!= 2", then "!= 3", then "== 4" already makes the flow hard to follow, and an index called i2 makes it worse. Nothing is broken. The need is purely readability.

I'll name the parameters after the framework's contract: position, positionOffset and positionOffsetPixels. A reader who knows ViewPager recognises them immediately, and they match the documentation. The local view2 becomes settingsView, which separates it from the other locals named view that hold the contacts and recents roots. I'm tempted to also flatten the nested conditions into a switch, but that would widen a rename into a control-flow change, and the early return in the index-4 branch is there so the settings icon isn't reset further down. Restructuring risks changing that, so I leave the branches exactly as they are.

Edge cases to check: renaming a Java parameter can't change overriding, because the signatures are identical in type. I have to make sure every use of i2 inside onPageSelected is renamed, including the inner "!= 3" and "== 4" checks, so that no stale reference remains. I also check that the new name position doesn't shadow a field on this class. That still needs a look, since the class body beyond these methods matters. The same pass covers the seek listener (progress, fromUser), the app update success handler (result), and the string-list saver (list). Those are also rename-only, and AppUpdateHandler keeps its own local i2 untouched.

Behaviour must be identical, so a test should pin down the mapping as it stands. Selecting indices 0, 1 and 4 should set the expected icons and currentPage values (2 for index 1, 5 for index 4). The settings ad should not load when adMode is 1 or SettingsFragment.rootView is null. An index above 4 should leave state unchanged.